On the homework upload screen, pressing Back shows the discard-confirmation dialog, but the screen closes anyway and the picked photos are lost. Back should only ask. The screen must stay open until the user answers, so photos are not dropped by accident.

Today `onKeyDown` in `HomeWorkUploadActivity` calls `confirmDialog()` on a Back key-down. It then still falls through to `super.onKeyDown`, so the usual Back handling probably runs and the activity starts finishing while the dialog is on screen. The fix is to return true once the dialog is shown, which consumes the key. Other keys keep going to super. I could override `onBackPressed` instead, but the existing hook already catches the key, so consuming it there is the smallest change.

In `PhotosTest`, after picking photos and checking that commit is enabled, I'll send a Back down and a Back up to the upload activity. I'll assert it is not finishing, then dismiss the latest dialog through `ShadowDialog`. The normal commit path that follows then shows the dialog doesn't break committing. The adapter notifications for the ninth image and the add tile change alongside in the activity.